The challenge details screen no longer fits the code around it. The network response models it uses have been replaced by the app's own challenge models, and its presenter, layout bindings and listener interfaces now expose different members. Beyond the build breaking, two behaviours are wrong. Returning from the leave or delete screens runs the wrong handler and logs the wrong event. Returning from the sponsor reminder leaves or submits instead of accepting or rejecting the invitation. The screen needs to work with the current models and components, and these flows need to do what the user chose.

Right now the fragment reads its arguments as the old network response types: the invitation model and the challenge response model. It calls presenter members such as setInvited, refreshScorers, refreshJudges, setPaging, shareChallengeLink and showDetailsPanel. It looks up the search button through ViewIds, and it reaches into detailsContainer for the description text and the competitors list. All of these have moved. The challenge types now live in the app's challenge model package, so I switch the imports, the field types, the casts on the arguments and the method signatures (showUploadOptionsDialog, onUploadVideoClicked, refreshChallengeDetails, setChallengeDetails) to Challenge and ChallengeSummary. Renaming the types is not enough by itself. The bundles that reach this screen probably need to carry the new types, otherwise the casts in onViewCreated fail at runtime, so I still need to check the callers that build those arguments.

The behavioural faults are in the result handling. handleLeaveChallengeResult calls shareDeleteChallenge, and handleDeleteChallengeResult calls shareLeaveChallenge, so each one reports the other action. onActivityResult also sends 4031 to the leave handler and 4036 to the delete handler. I fix both sides together: each handler tracks its own action (trackLeaveChallenge and trackDeleteChallenge), 4031 goes to the delete handler and 4036 to the leave handler. I am inferring from the crossed calls that 4031 is the delete request and 4036 the leave request. I still need to confirm that against wherever those activities are started. If I swapped only the dispatch or only the tracking, one of the two would still be wrong.

The sponsor reminder result is inverted in meaning. Today true calls requestLeaveChallenge and false calls onSubmitClicked. The reminder is about joining, so true, meaning PayPal is connected, should accept the invitation and false should reject it. I update the doc comment to say so. The ellipsis check has a similar problem. It fires showDetailsPanel when the presenter is editable, which has nothing to do with a truncated description. It should collapse the details only when the panel is not already visible, and it should measure the description text view, which now sits under toolbarBinding.

The rest is mechanical. followContainer.setup becomes init, and the toolbar's refresh hook becomes setOverflowIconVisible. The notification toggle and onResume call updateOptionsMenuVisible. The judges list binding is now dividerLayout and the competitors list is tabsBinding.rvCompetitionList. The overridden listener methods become onToolbarTextChanged and onHelpClicked2, and navigateBack calls onShareClicked. onMapReady takes a non-null GoogleMap to match the callback, and toLowerCase becomes lowercase. findViewById on the toolbar is given R.id.iv_search_button, and I make the not-null assumption explicit on the result rather than letting it throw somewhere less obvious. I keep the existing control flow as it is: the argument branches, the isFirstResume gate and the exit rules with NEW_CHALLENGE_CREATED_WITH_FINISH.

There is a neighbouring approach I am not taking. I could keep the old response types and map them into the new models inside this screen. That would leave two parallel model families and push conversion into a UI class, which works against the move the other screens are making. The same goes for keeping the old presenter names through wrappers. Renaming the calls keeps this screen aligned with the presenter it binds to.

Tests should cover the following. A result on 4031 with the success key runs the delete path and tracks a delete, and 4036 runs the leave path and tracks a leave. The sponsor reminder with true accepts, with false rejects, and without the key does nothing. The ellipsis check collapses details only when the last line is ellipsized and the panel is hidden. Each argument key loads the right challenge id and sets the first-page flag as expected: true for an invitation, false otherwise.